The view binding classes find their child views through an unclearly named helper, `d_2.m`, that is imported from a `com.google.common.reflect` package. Binding has nothing to do with reflection. The lookups should go through the standard AndroidX view binding lookup, which makes them readable and leaves no dependency on that odd helper.

`SpendsAmountBinding.bind` gets `tvAmount` by calling `d_2.m(ViewIds.tvAmount, view)`. It casts the result to `AppCompatTextView`, builds the binding when the view is non-null, and otherwise falls through to its missing-view handling. The helper's name tells nothing about what it does, and its package hints at reflection. The arguments are id first, then view. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which takes the view first and the id second and returns null when the child is absent. That null return fits the existing null check, so the control flow and the cast stay the same. I change only the import and the call, with the arguments in the new order.

The other binding classes make the same calls. They include the spends category item and list bindings, `GraphBinding`, `GoldAmountBinding`, `BestGoldCardBinding` and `BestValueItemBinding`, and they must switch too. Once nothing uses `d_2`, it can probably be dropped, but its other callers still need a check first. Tests should pin two things: binding succeeds on a complete layout, and a missing child still throws with that view's resource name.